The request-logging class that intercepts WebView ajax and static-resource requests is written against HTTP client types and methods with unclear short names (b0_2, d0_2, u_2, calls like k(), g(), l(), n(h)). Nobody can tell what it does without cross-referencing, and it cannot compile against the standard OkHttp library the rest of the networking code is moving to. I want it to use OkHttp's public request, response, headers and client API directly, with the logged fields and fetch behaviour unchanged, so it stays readable and builds alongside the other interceptors.

Today WebInterceptor keeps a client of type z_2 and works with b0_2 requests, d0_2 responses, e0_2 bodies, u_2 headers and x_2 media types. logOkHttpRequest records the url via k(), the method via g(), and Content-Type and Content-Length from the body returned by a(). It then loops over the header count from l(), reading names with g(h) and values with n(h), and skips those two names case-insensitively. logOkHttpResponse does the same for the response and decides whether to read the body through fc0.e_2.c(response). fetchAndLog builds a request with a builder, calls q(uri) and b(), and executes it with client.a(req).execute(). All of this works, but only the surrounding comments say what each call means.

The need comes from the rest of the networking layer. LoggingInterceptor, SignInterceptor and the service provider are moving to okhttp3.Request, Response, Headers, Interceptor and OkHttpClient. If this class keeps the old types, it no longer shares a vocabulary with them and probably stops compiling once the old package is gone. So I'll map each call one to one: k() to url(), g() to method(), a() to body(), e()/o() to headers(), l() to size(), g(h)/n(h) to name(h)/value(h), h() to code(), b() on the response to body(), m(name, default) to header(name, default), b(utf8) on the media type to charset(utf8), the builder's q/b to url/build, and client.a(req) to newCall(req).

I considered wrapping the new types behind small adapters that keep the old method shapes, which would shrink the edit. But that keeps the unreadable names alive, and the sibling interceptors use the library directly. Direct use is clearer. The one awkward spot is body detection. I'm replacing fc0.e_2.c with okhttp3.internal.http.HttpHeaders.hasBody, which matches what LoggingInterceptor now imports. It is an internal class, so its presence and signature depend on the OkHttp version the build pins, and that still needs a look.

The behaviour has to stay exactly as it is. The requestId is assigned before logOkHttpRequest, so the request and response entries share it. Content-Length is recorded only when contentLength() is not -1. The header loop still skips Content-Type and Content-Length case-insensitively so the body-derived values win. Response headers are collected only when hasBody is false, the non-static-resource case. The charset falls back to the UTF-8 field when there is no content type or an UnsupportedCharsetException is thrown. In fetchAndLog the request is built from the URL alone, so body() is null and requestMime stays null. The "content-encoding" header, defaulting to "utf-8", is still passed as the encoding argument, and the byte stream comes from the response body.

Other files move in the same pass: LoggingInterceptor, SignInterceptor and the provider class, where a few converter and preference imports and some public static method names also change. Callers of those renamed methods elsewhere need checking. Anything else that passes requests or responses into logOkHttpRequest or logOkHttpResponse must now hand over okhttp3 types.

A test should pin down the logged maps. For a request with a body, it should check url, method, requestId, Content-Type, and that Content-Length appears only when the length is known. A lowercase "content-type" header must not overwrite the body's value. For a response, it should check that responseCode and responseDuration are present, that the requestId matches the request entry, that headers are empty for static-resource MIME types and filled otherwise, and that a charset in the content type is honoured. An unknown charset should leave UTF-8 in place. Finally, fetchAndLog should return a WebResourceResponse whose stream yields the fetched bytes.